The home index screen wires up many content modules: HR suggestions, HR work, talent work, classifications, school courses, school activities, suggested posts and special sessions. It still uses the old method names for attaching item-click listeners and pushing list data into those modules. The shared module/holder API now uses the project's unified item-click and data-binding naming, so this screen has to follow it or it falls out of step with the rest of the code base. Every module must keep its click handling and data behaviour exactly as it is today.

Every init*Holder method in CommonIndexMainFragment follows the same steps. It builds a holder such as HrResumeListAdapter, HrWorkListAdapter, TalentWorkListFragment, HomeClassificationListAdapter, SchoolCourseListFragment, SchoolActivityListFragment, SuggestListFragment or SpecialModuleFragment, passing `this`. It calls initWidget(parentView), then attaches a listener through setOnListItemClickListener, taking it from an overridable getter like getHrWorkOnItemClickListener or getOnSpecailItemClickListener. Each set*StyleListData method passes a List<Map<String, Object>> to the matching holder through setListData. There are eight holders here, each wired the same way.

What I need is consistent naming. In other places the project uses "item click listener" for the method that registers a click callback. TitlePopup exposes setItemClickListener and ItemText exposes setItemClickListener, and the new popup header and HR square fragments already use those. The list holders that this fragment drives are probably moving to the same pattern: setItemClickListener for the callback and bindData for the list contents. Once the holder base type has the new names, the old calls here stop compiling. This fragment is one of the heaviest callers of that API, so it has to be updated with it.

I am doing a plain rename at each call site. The alternative the code points to is keeping setOnListItemClickListener and setListData as deprecated forwarding methods on the holders. I don't want that, because two names for the same operation is the inconsistency this work removes. The arguments stay the same: the same getter results and the same data lists. So the behaviour should not change, provided the renamed holder methods keep the old semantics. I still need to check whether bindData replaces the list or appends to it the way setListData did.

Some edge cases do not change. The comment on setHrSuggestStyleListData says initHrSuggestHolder must run first, or the holder is null. That ordering rule applies the same way to bindData, and this rename does not fix it. The listener getters may return null for modules a subclass does not care about. I should check that setItemClickListener tolerates a null listener the way the old method did and does not throw when an item is clicked. The comment near the HR suggestion setup says the defaults hold unless a subclass overrides them. Subclasses that override init*Holder and call the old names directly will break, so I have to find them.

Other code has to move too. All the holder classes listed above, or their common base, need the renamed methods. Every concrete subclass of CommonIndexMainFragment that calls the holders itself must switch. Any other screen that reuses these holders, for example a list fragment used outside the home page, needs the same edit. A project-wide search for setOnListItemClickListener and setListData on these holder types should find them, though some unrelated class may legitimately keep a setListData of its own, so each hit needs a look.

For tests, the main check is that the project compiles with no remaining references to the old holder method names. Beyond that, a test per module should build the fragment with stub data. It should confirm that each set*StyleListData call leaves the holder showing the given entries, and that a simulated item click reaches the listener returned by the corresponding getter. A last check should confirm that a getter returning null does not crash on click.